The climate record screen and its sibling climate pages call their libraries through short, opaque names. Examples are f_2.b, .n and .c on the tab streams, binding.vehicleTabRecord.g(0), TabLayout.d_2 and TabLayout.g_2, and tab.e for the position. No one can tell from reading the code which library API is meant, and it is easy to get wrong when editing. The wanted outcome is that these pages use the real, readable AutoDispose, RxJava and Material TabLayout APIs. Tab building, selection styling, lifecycle-bound disposal and per-tab reloading must behave exactly as they do now.

Right now VehicleClimateRecordActivity builds its record tabs through tabUtilsClimateRecord. It binds the buildTab, selected and unSelected streams to the view model with f_2.b(viewModel) passed to .n. It subscribes RecordTabInitializer, SelectedTabStyler2 and RecordTabResetStyler with .c. Then it selects the first tab via g(0) and adds a TabLayout.d_2 listener. That listener reads tab.e and reloads appointment data at position 0, and does something else at position 1. I read these as AutoDispose.autoDisposable with the stream's to and subscribe, TabLayout.getTabAt, TabLayout.OnTabSelectedListener, TabLayout.Tab and getPosition(). The sibling pages use the same calls in the same way. In VehiclePageScheduleAC, for example, the value from tab.e is documented as an index into durationList.

The problem is readability and maintainability, not behavior. I want every call to name the real API, so I am replacing each short name with its library equivalent one to one. I am not changing control flow. I will not add helpers or extract a shared "bind to view model" wrapper. That could look tidy given how often the same three-stream pattern repeats, but it would mix a refactor into a rename. It is also harder to check line by line against how the code behaves today.

Edge cases are mostly about mapping each name to the right member. tab.e must be the tab's position, because the position-0 and position-1 branches and the durationList indexing depend on it. g must be getTabAt and not some other index lookup. In the schedule page, l must be selectTab(tab, true), so the default index 1 still lines up with setRunTime(durationList.get(1)). The viewModel passed to autoDisposable needs to provide a lifecycle scope the way the current code relies on. I should check that VehicleViewModel meets what AutoDispose expects.

Other files need the same treatment, and these steps are part of it. The imports have to switch to autodispose2, androidx.appcompat, androidx.lifecycle, androidx.fragment and the pickerview listener. VehicleSelectorFragment should extend DialogFragment and drop its hand-built ViewModelStore key lookup. The remaining pages not yet looked at need a pass as well. A test should pin down four things: the first tab ends up selected at start, selecting position 0 triggers loadingAppointmentData, the styler subscriptions receive selection events, and disposal follows the view model's lifecycle.